Test helpers are duplicated across the suite. Reading a view's text, binding a list row, tapping a menu item and setting up a logged-in member are each written out again in several test classes. The check that an order button opens studio 102's booking form is copied word for word in two places. I want these shared, so the copies cannot drift apart and a change to the login state or the form's extras only has to be made once.

Today the studio test class holds a static `text` helper that reads a TextView's text from either an Activity or a View. Other test classes import it statically from here, so the studio test acts as an accidental utility module. Meanwhile MemberAreaTest keeps its own `text` overloads, and MainActivityTest and MemberAreaTest each keep private `row` and `tap` helpers. Several classes also log in by hand with slightly different field sets. The studio-page order test asserts five things about the started Intent: the component is ToOrderActivity, id is "102", timeBlock is "1", start is "10:00" and end is "20:00". MainActivityTest repeats those same five assertions for the home list's order button.

Generic helpers like `text`, `row`, `tap` and a `logIn(reviewBookId)` belong in AppTestBase, which every test already extends. I'm moving `text` there and dropping it from this class. The static imports of `StudioTest.text` elsewhere then have to go, and those callers pick it up by inheritance. BookingTest's and ToCommentActivityTest's login variants differ in reviewBookId and in whether the check code is set. A parameter covers the id, and setting the check code everywhere is probably harmless, though ToCommentActivityTest's flows still need a look.

The studio-102 form check is domain-specific, not generic, so it stays here as a static `assertOpensFormOf102(Intent)` next to `assertDots`. MainActivityTest can call it as `StudioTest.assertOpensFormOf102`. Both order tests should still pin all five extras, unchanged.